When a screen is pushed into the fragment container over the home screen, such as the AI sticker generator or its result, the bottom bar's Community and Profile buttons only switch the ViewPager page underneath. The pushed screen stays on top, so the tab looks dead. The user has to press back, possibly twice, before the tab does anything. Tapping a bottom-bar tab should close any pushed screens and show that tab's page, with the home screen fully restored: back arrow hidden, settings and the floating button visible, title colour and tab selection correct.

Right now communityBtn and profileBtn call binding.container.setCurrentItem directly. The ViewPager page changes, but fragment_container stays visible over it. onBackPressed already knows how to undo a push. With more than one entry it pops one. With exactly one it pops the entry and then restores the home screen by hand: it shows container, hides fragmentContainer and back, shows settings and floatingActionButton, sets the title colour back to black, and calls selectTab on the current item. The tab buttons never touch any of that.

I want the tabs to reuse exactly that restoration, so I'll move it into its own method that onBackPressed's single-entry branch also calls. The tab version has to close every pushed screen, not just one, because the generator's result can sit on top of the generator. So I'll pop everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) rather than popping once. I want the immediate variant because the code right after it changes visibility and calls selectTab. If the pop were asynchronous, a test checking findFragmentById(R.id.fragment_container) straight after the click would still see the old fragment. In onBackPressed's one-entry branch the inclusive pop removes the same single entry a plain popBackStack would, only synchronously.

The tab handler only runs the cleanup when getBackStackEntryCount() is greater than 0. That way a plain tab tap on the home screen doesn't reset visibility needlessly. After the cleanup it calls setCurrentItem(position, true). Order matters here. selectTab inside the cleanup uses the page that is current at that moment, and then setCurrentItem moves to the requested page. I'm relying on the pager's own page-change callback to update the title for the new page. Probably it does, since the existing tab path depended on it, but the test should confirm the title.

Tests should cover two paths. First, open the generator from Community, tap Profile, and assert that fragment_container holds nothing, create_pack is shown, and the title reads my_stickers. Second, open the generator and tap Community, the tab the user is already on, and assert that the feed item is shown again, settings is visible, and the title is community. The existing test that pressed back before tapping Profile should drop that back press.